Order screens hold their state in custom live-data wrappers, EventLiveData and OtpPresenter, instead of the standard AndroidX lifecycle types. These are the refresh flag, the SMS request answer, the shown order and the feedback results. Callers and screens should deal only with the standard LiveData family. Then they behave predictably and can be observed and tested with the usual tools.

Today OrderDetailsRepoHolder.refreshOrder takes an EventLiveData<Boolean> and sets it to true while the request runs, and requestSms builds and returns an EventLiveData<Result<Boolean>>. The view models and TaskCallback also expose custom types in their signatures: OrderDetailsViewModel and OrderFeedbackViewModel use EventLiveData and OtpPresenter, and TaskCallback uses EventLiveData. My plan is to swap them for their AndroidX equivalents. EventLiveData becomes MutableLiveData, since these objects are only set and posted. OtpPresenter becomes MediatorLiveData, since it probably works as a source-combining live data.

Because the signatures change, every caller has to move in step. OrderDetailsViewModel passes refreshFlag into refreshOrder and returns requestSms's result, so both fields change type. The callbacks inside TaskCallback cast to MutableLiveData. Other callers, such as fragments observing these fields, probably need a look. Something to check is whether EventLiveData fired values only once. If it did, MutableLiveData would redeliver the last value on re-subscribe, so a test should pin down that the SMS answer and refresh flag are seen the expected number of times. The feedback results are already wrapped in Event, which guards against repeats.